The puzzle view's touch handling has several problems. Slow drags barely move the piece, because small finger movements are thrown away instead of adding up. A long press gets cancelled by gradual drift, since the movement threshold is measured from the last event rather than from where the finger first went down. If the system cancels the gesture, the view is left stuck in move mode and long press never comes back. Setting a new background bitmap also leaves drawing pointed at the old one.

In onTouchEvent, ACTION_DOWN records startX/startY, and in ACTION_MOVE the long-press check compares the current position with startX/startY. The move branch resets startX/startY to endX/endY on every event, whether or not it called move(). Two bugs follow. Any step of MIN_DIS or less is simply dropped, so a slow drag that is always under the threshold never moves the piece. And because the long-press check uses that constantly updated anchor, it measures per-event deltas, not the total distance from the touch-down point.

The fix is to keep two separate anchors. I add downX/downY, set once on ACTION_DOWN, and use them only for the long-press cancel test, so cancellation means "moved MIN_DIS or more from where the finger landed." For dragging, I update startX/startY only inside the branch that actually calls move(). Movement then builds up until it passes the threshold and is applied as one step, and nothing is lost. I keep the existing strict comparison for moving and the inclusive one for long-press cancel. The comments next to them need rewording to match.

ACTION_CANCEL currently falls through to no reset, so mCurrentMode stays FLAG_MOVE and isOnLongClick stays false. Handling it together with ACTION_UP restores both. The ACTION_UP body then runs on cancel too, which needs a look in case it does anything that only makes sense for a real release. Separately, setmBmpBackground swaps the bitmap but leaves mCanvas drawing into the old one, so I rebuild the canvas there. Tests should cover a slow drag made of sub-threshold steps moving the piece by the total distance, long press surviving small jitter, and long press re-enabled after a cancel.